The list adapters for my grades, my ratings and my courses give their view holders anonymous fields like linear1, linear2 and linear3. The numbering is not consistent across adapters: the same layout section, for example linear_score, is linear3 in one adapter, linear1 in another and linear2 in a third. In the ratings adapter the image field is also misspelled "iamge". This makes the code hard to read and easy to get wrong. The fields should be named after the sections they hold, and behaviour should not change.

In the grade adapter's ItemViewHolder, three LinearLayout fields called linear1, linear2 and linear3 are bound to R.id.linear_course, R.id.linear_progress and R.id.linear_score. In onBindViewHolder all three are set to GONE, together with the type, teacher icon and teacher views. Because the names are just counters, a reader has to go back to the constructor to learn what each field holds. The sibling adapters number the same ids in a different order. In MyCourses, linear1 is linear_pass. In MyRating, linear1 is linear_score. That is a ready trap for anyone who copies a line from one adapter into another.

I am renaming each field after its view id: linearCourse, linearProgress, linearScore, and linearPass where it exists. Adding comments next to the numbered fields would also document them, but the comments could drift from the code, and the confusion between files would stay. Descriptive names fix it at every use site. In MyRating I am also correcting iamge to image, since I am already touching that holder. Every view id lookup stays the same, and every setVisibility(View.GONE) call stays the same. Only identifiers change, so the rendered rows should look identical.

Every declaration, assignment and use has to be renamed in the same pass, or the build fails. These fields are private to each holder, so nothing outside the adapter should refer to them, though a quick search is worth it. There is no runtime behaviour to test. A compile, plus a look at each list to confirm the course, progress, score and pass sections are still hidden, is enough.